Recalculating whether a device's checks should be selected fails when a device does not support one of the checks. The element lookup throws instead of treating the check as absent. An unsupported check should simply count as not set, so selection still works for such devices.

At present, recalcCheckToSelect streams over every Check value and maps each one through m_CheckElements::getUnchecked. It then drops nulls, reads each element's value, and selects the item if any value is TRUE. getUnchecked wraps a failed load in an unchecked exception. So for a check the device doesn't support, the loader probably fails and the whole stream throws. The existing null filter never gets the chance to treat that check as "not set", even though the comment says missing elements should count that way.

I'll route the lookup through a small helper that calls get and turns an ExecutionException into null. The null filter then handles the unsupported check the same way it already handles null elements. Only ExecutionException is caught, so runtime failures from get still propagate. I still need to check whether the loader can legitimately return null, because caches often reject that. A test should pin down that a device with one unsupported check and one TRUE check ends up selected. It should also cover a device whose checks are all unsupported or FALSE, which should end up unselected without throwing.